In EditionActionMapper.apply, the parameter is called obj and the mode-0 branch's result variable is called that. These names say nothing about their role, which makes the mapping logic harder to read. Give them descriptive names without changing any behaviour.

Right now apply takes its argument as obj and, when mode is 0, casts it to a Resource and collects the outcome in a local named that. The branch returns null unless the status is SUCCESS with data present. The default branch casts obj inline twice, checks for ERROR and returns the message if it isn't null. The names obj and that read like placeholders. I'll rename the parameter to input and the mode-0 local to result, so each name reflects what it holds.

This is a pure rename inside one method. The casts, the status checks, the comments and the return values all stay as they are. I'm leaving that2 in the default branch alone for now to keep the change minimal, though it probably deserves the same treatment later. There are no uses of obj inside the hidden part of the SUCCESS block, so nothing there needs renaming. No tests should be needed beyond the existing ones continuing to pass.